The roulette UI tests have no way to check what happens when a finger drags on the zoomed-in grid and then comes back. We need a test showing that such a drag, going just past the drag threshold and returning, places no bet. Today the screen helper can only do a complete two-tap bet.

Right now bet() in RouletteScreen does everything inline. It zooms out if the zoom-out button is visible, waits a frame, and reads the BetPlace for the variation from the RouletteGridView. Then it taps the zoomable view twice at the grid's left and top plus the place's offsets. The first tap zooms the grid in around the spot and the second places the bet. A test can't stop between those two taps, and it never learns the coordinates, so it can't follow the zoom with a drag.

I'll split bet() in two. A package-visible zoomIn does everything up to and including the first tap and returns the spot as a float pair. bet() calls it and then taps that spot again, so the existing bet tests are unaffected. The test also needs gestures richer than down/up, so TableScreen's tap becomes a call into a general touch that takes several points. The test zooms in on straight-up 17 and presses. It moves 25 dp to the side, just beyond the 20 dp drag distance, comes back and lifts. It then asserts that the current bet still equals amount(0).